The Java side (WallpaperPanel) cannot create a FlingController today. It holds its springs as v.r0_2 values and its callbacks as generic function objects that take the controller as their first argument. The controller only accepts SpringSpec<Float> springs and plain offset, finish and settle lambdas, so the panel has no way to wire itself up. I want a constructor the panel can call directly with its three springs and three callbacks. When a gesture starts, the drag-started callback should receive the controller and the starting position. When it settles, the drag-stopped callback should receive the controller. Each new offset should go to the drag callback.

FlingController's main constructor takes an animation scope, the initial offset, a size range, an initial size, a ratio and three SpringSpec<Float> springs. It also takes three callbacks: onOffsetChanged gets the offset plus a second float, onFinished gets nothing, and onSettled gets a float. An existing secondary constructor already forwards into that form with named arguments. The panel's callbacks have a different shape: a Function2 for drag start, and Function1s for drag stop and for each drag. The two receiver-style ones also need the controller instance. So I need an adapter in two places: one turns each v.r0_2 into a SpringSpec, and one bridges the callbacks.

For the springs I build a SpringSpec from fields a, b and c. I use `as? Float` on c so that a missing or non-float value becomes a null visibility threshold rather than a cast failure. The callbacks are harder. A lambda passed to `this(...)` cannot capture `this`, because the object does not exist yet when the arguments are evaluated. My plan is a small private holder class with a lateinit controller field. Its method references go into the primary constructor. A private delegating constructor then assigns the controller in its body. This keeps the existing primary constructor and its callers untouched and avoids making the callback parameters mutable.

There is one edge case. If the primary constructor or its init code triggered onFinished or onSettled during construction, the lateinit access would throw, because the controller is not assigned yet. I still need to check that nothing does. In the finished callback, the start position is the current offset as x and 0 as y. I pack them as an Offset-style long, with x's raw float bits in the high 32 bits and y's bits masked into the low 32. That long goes through d2.b_2, whose name is unclear but which probably wraps the packed value. The second float in offsetChanged and the progress in settled are dropped, because the panel's callbacks don't take them.

A test should construct the controller with recording callbacks and check several things. Calling reset should invoke onDragStarted with the same controller instance and a position whose high bits decode to the current offset and whose low bits decode to 0f. Offset updates should reach onDrag carrying only the offset. Settling should call onDragStopped with the controller. The test should also confirm that the spring fields map into the SpringSpecs, including the null threshold when c is not a Float.